The profile nickname screen calls into NickViewModel for the current user stream under a name the view model does not expose today, so the screen cannot observe user updates. It needs a read-only user stream under the name it calls, without handing out the underlying subject.

NickViewModel keeps a userSubject that requestUser pushes users into. It also keeps nick and avatar subjects, and avatar values come out on statusSubject. The profile screen calls the user stream as userStream, which does not match the JVM name of the property's getter, so there is nothing for it to bind to. I'm adding a function, getUserSubject, that returns userSubject.hide() as an Observable<User>, and I'm marking it @JvmName("userStream") so the compiled name is the one the caller uses. Using hide() means the screen can only subscribe and can't call onNext itself. I'm also pulling in the imports for User and Observable.

I'm not renaming the property. Its getter's JVM name differs from what the screen calls, and changing the property could break other users of it. A Kotlin-named getUserSubject might also clash with a property getter, and the JvmName avoids that at the JVM level. That should be checked. A test should call userStream, push a user through requestUser, and check that the subscriber gets that user. It should also check that the returned object can't be cast back to a Subject.